The follow-recite view model finds its big-data service by a hard-coded implementation class name string. If that class is renamed, moved or packaged differently, the lookup quietly breaks. The service should come from whatever implementation is registered for IPepBigDataService, with no class name baked in.

Right now `pepBigDataService` is a lazy property that asks `ServiceManager` for an `IPepBigDataService` by passing the fully qualified name "com.renvatec.sdk.init.service.PepBigDataServiceImp". That ties this UI module to a class name in the init module. The compiler can't check it, and a rename elsewhere only shows up at runtime. I want to resolve the service through the project's service-loader registration instead, by calling `AutoServiceHelper.loadFirst(IPepBigDataService::class.java)`. That keys the lookup on the interface alone. I keep the lookup lazy so resolution still happens only on first use.

`loadFirst` probably returns null when nothing is registered. I assert with `!!` so a missing registration fails loudly at first access. A fallback would hide it. I still need to confirm that the implementation is actually registered for `IPepBigDataService`, and what `loadFirst` picks if several are. A test should check that the property resolves to the registered implementation.